When a friend's message arrives while the app is open on some other screen, the user gets only the system notification. The app should also show its in-app message popup over the current screen, with the sender's nickname and the text, whenever drawing over other apps is allowed. Tapping the popup should open that friend's chat and dismiss the popup. This does not work on current Android versions.

Today the app's application class has a createFloatView that builds the popup window. It sets TYPE_PHONE, which Android 8 and later no longer accept for this kind of window. Its click handler starts the chat activity with only FLAG_ACTIVITY_CLEAR_TOP, and that is not enough when the start comes from the Application context, which needs NEW_TASK. Also, nothing in the incoming-message path calls createFloatView. NotificationPromptHelper only posts the system notification. So on a modern device the popup never appears, and if it did appear, a tap would probably fail to open the chat.

My plan has three parts. First, choose TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_PHONE below that. Second, add NEW_TASK to the click intent. Third, in the friend-message notification path, call createFloatView only when the app is in the foreground and SettingsCompat.canDrawOverlays is true. The message probably arrives off the main thread, so that call gets posted to the main looper. I keep the system notification as it is; the popup is added on top of it, not in its place.

The test should pin down the whole user-visible flow. It grants overlay permission, has friend B send "pop" while A sits on a tab, and waits until a window-manager view shows that text in tv_content. It checks that tv_title holds B's nickname. It then clicks the popup and checks two things: FriendChattingActivity opens with B's uid in __selected$friend__, and no popup window is left.